The login screen's code is hard to follow because its locals and parameters have meaningless names. The stored-credential values are called string2 and string22, the tracking helper takes str and str2, the activity-result handler uses i2, i3 and eVar, and the third-party login takes str, str2 and str3. Anyone reading the auto-login or Facebook/Google paths has to trace every call to learn what each value is. Rename these so each one says what it holds. Behaviour must not change at all: same preference keys, same event names and parameters, same API calls, same visibility rules.

The activity works, but almost every local and parameter has a placeholder name. autoLogin reads the keys "cr_k_s_u_id" and "cr_k_s_u_p" into string2 and string22. If both are empty it fetches the current user. Otherwise it Base64-decodes both and passes them to loginWithAccount(str, str2). Nothing in those names says one is an id and the other a password. trackLogin(str, str2) is the same: only its body shows that the first argument is compared against facebookType, googleType and idType and the second goes under "cr_k_us". So the first is a login type and the second a user id.

My plan is a rename only. The replacement names come from how each value is used. In autoLogin they are storedId and storedPassword for the raw preference values, decodedId and decodedPassword for the byte arrays, and userId for the decoded id string. In trackLogin the parameters become loginType and userId, and the map becomes params. loginWithAccount takes userId and password. loginWithThirdParty takes type, id and token. type stays final because the anonymous callback still uses it for showMessage and trackLogin. showMessage's parameter becomes message. onActivityResult takes requestCode, resultCode and data, the usual Android names, and the callback manager local becomes manager. In the setup code, the two isEmpty booleans become noFacebookAppId and noGoogleClientId. Their sense is "the config value is empty", so the negative names read correctly in `if (noFacebookAppId)`, which hides the button. The access-token local becomes accessToken. The dialog listener's tDialog becomes dialog.

I am keeping the existing structure. I could fold the nested ternary in trackLogin into a helper, or drop the intermediate byte arrays in autoLogin. Both would change the code's shape, and I want a review that can be checked line by line with no behaviour change. The ternary order (facebook, google, id, else guest) stays exactly as it is.

Some points need care. Renaming a parameter used inside an anonymous inner class must keep it final or effectively final; that applies to type in loginWithThirdParty. _$_findCachedViewById keeps its public name, because other code may call it. Only its int parameter becomes id. The dialog listener is an override, so renaming its third parameter is harmless. The new name dialog must not shadow a field the body relies on; the body only calls dismiss on it, so that is fine. None of the string literals change: the preference keys, "cr_k_login_s", "cr_k_us", "cr_type_login", and the "_SC" suffix passed to showMessage all stay as they are.

The same naming cleanup is probably going on in the other screens that change together with this one, such as the fragment view caches and the video view holder. They don't depend on this file's local names, so I don't need to coordinate anything beyond keeping the style consistent.

For tests, all I need is to confirm behaviour is identical. Auto-login with both preferences empty should still take the current-user path. With stored values, the decoded id and password should reach the login call in that order. trackLogin should still report the right cr_type_login value for each of the four cases, with the user id under cr_k_us. onActivityResult should still forward the request code, result code and intent to the callback manager (when set), the superclass, and the Google sign-in helper. A compile check covers the final-capture requirement.